The head-line thumbnail view loads its images through calls with unclear, single-letter names, and its public signature setters take a type whose name says nothing (d_2). Nobody can tell what the load chain does or safely change it, and callers cannot tell what to pass as a cache signature. The view should be written against Glide's normal, readable API, and it should accept Glide's standard signature key in its public setters. Loading, cropping, caching and the optional signature should behave exactly as they do today.

Today loadImage starts a request with Glide.t(getContext()) and chains x(imageUrl), N0(0.5f), e(), k(u2.j_2.a) and g(). If a signature is set it calls h0(signature), and it ends with D0(imageView). The signature is stored in a field typed d_2 and passed through loadImageWithSignature, setSignature and setImageUrl. From the argument shapes, this chain is probably with, load, a half-size thumbnail, centre crop, a disk cache strategy, a circle crop, signature and into. I read the constant u2.j_2.a as DiskCacheStrategy.ALL. The card view elsewhere in the project is being moved to the same readable names in the same way, which supports that reading.

I am keeping the structure as it is. The optional signature stays a null check on the built RequestBuilder, and the "does not reload" contract of setSignature stays. Only the names become Glide's public ones and the field and parameter type become ObjectKey. The call order stays the same: thumbnail(0.5f), centerCrop(), diskCacheStrategy(ALL), circleCrop(). I will not simplify away the centerCrop followed by circleCrop, because I want the output to match today's. The cache strategy gets a fully qualified name instead of a new import, which is enough for a single use.

setSignature and setImageUrl(String, ObjectKey) are public, so every caller that builds a d_2 now has to build an ObjectKey. I still need to look for those call sites. A null signature must still give a request with no signature. A test should load a URL once with a null signature and once with an ObjectKey. It should check that the image lands in the view, round-cropped, and that changing the key alone after setImageUrl causes a fresh load instead of a cache hit.